The search highlight colour in the screen protector app list is given as a bare integer resource ID instead of a named colour. The number is unreadable, and if resource IDs are ever reassigned at build time it can point at a different colour or at nothing at all. The highlight should refer to the app's accent blue by name, as the other adapters and screens that share this highlight are meant to.

In ScreenProtectorAdapter, when the lower-cased name or package name contains searchQuery, a ForegroundColorSpan covers the matching range. The span takes its colour from ContextCompat.getColor(context, 2131034189). That literal is a generated R ID baked into the source. It only works while the build keeps giving the colour that exact value, and a reader cannot tell which colour it is. The same number appears in PermissionAppListAdapter, MYPSPolicy and ActivityTerms, where it is being swapped for R.color.accent_blue. So I'll use R.color.accent_blue in both spans here: the name span and the package-name span. I won't introduce a local constant, because a named resource reference is already self-describing. The span ranges and the matching conditions stay as they are.

The file probably needs an import of the app's R class if it does not already have one. I still have to check which package's R should be imported and whether accent_blue is defined in that module. A compile is the main check. After that, a UI test can confirm that a matching query still colours the expected character range in accent blue.